Dates sent to the server are wrong. The server-format string from getDateToServerFormat ends in a literal "Z", which claims UTC, but the time is written in the device's local zone. Every timestamp is therefore shifted by the local UTC offset. Dates should be written in true UTC so the suffix is correct.

Right now getDateToServerFormat builds a SimpleDateFormat from DATE_FORMAT_SERVER and formats the Date with the JVM's default zone. The pattern ends in a quoted 'Z'. The doc comment says plainly that the time is not converted to UTC. The result claims to be UTC while holding local wall-clock time, so anyone outside UTC sends shifted timestamps. The fix is to set the formatter's time zone to UTC before formatting. I prefer that over changing the pattern to emit a real offset, because the server probably expects the fixed 'Z' form.

The null case still returns an empty string. The formatter is still created on every call, so thread safety is unchanged. Any parse helper in this class that reads the same server format may also still assume the local zone, and it needs a check so round trips stay consistent. The doc comment should now say the output is UTC. A test should set a non-UTC default zone, format a known instant, and assert the UTC wall-clock value. It should also check that null yields an empty string.